Null checks across the app's Compose lambdas, view-model handlers and database binders are routed through a project-local helper. In some files it is called NullChecks and in others it has an unclear short name. The code already depends on kotlin.Unit, so the Kotlin standard runtime is present. We want every one of these call sites to use the standard Kotlin runtime null-check intrinsics, so that there is one consistent mechanism. The parameter names passed as messages must stay the same, so that failure messages do not change.

In this card content class, the Card body lambda validates its receiver with NullChecks.checkParameter(scope, "$this$Card"). The segmented-row lambda does the same with "$this$SingleChoiceSegmentedButtonRow". The formatted start time is checked with NullChecks.checkExpression(startText, "format(...)"). These are parameter and expression-value checks that map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other files use the same helper, or the unclearly named m6.j_2.f, for the same job. That includes SwipeBoxContent, ViewModelToggleHandler, HomeUiState and the reminder database loader, writer and binder. Having several names for one check is the problem.

The alternative would be to keep the helper and point it at Intrinsics internally, but that leaves an indirection with no added behaviour. I call Intrinsics directly and keep every message string exactly as it is, since those strings name the parameter in the thrown exception. In this file I import kotlin.jvm.internal.Intrinsics and drop the NullChecks import. I also move kotlin.Unit next to it so the kotlin imports are grouped alphabetically. The surrounding logic stays untouched: the 0x11 skip mask, the dirty-bit computation and the HomeComposables.label call. HomeUiState also uses NullChecks.areEqual, so that has to become Intrinsics.areEqual as well. The database classes use the fully qualified name inline rather than an import, which is fine for now.

Once every call site is migrated, I still need to check whether anything else references NullChecks or m6.j_2.f before deciding whether those helpers can go. A test should pin down two things. Passing null as the Card scope, or as HomeUiState's reminderList, should still throw with the same parameter name in the message. HomeUiState equality should still depend only on reminderList.